Search results sometimes show the wrong cover. When a row is recycled for an item with no valid thumbnail URL, it keeps the previous item's image, or a late-finishing load from the old row drops in. Rows without a URL should show the default thumb.

Right now the bind code in SearchViewHolder only touches coverImageView when coverImageThumbnailString.isValidUrl() is true. In that case Picasso sets the default_thumb placeholder and error image. When the URL is not valid nothing runs at all, so a recycled view keeps whatever bitmap it last had. A Picasso request started for the previous item can also still finish and overwrite the new row. The existing comment doesn't claim the default thumb shows in that case, and the code doesn't do it.

I'll first cancel any pending Picasso request on coverImageView and set default_thumb unconditionally at the top of the bind. Only after that does the valid-URL branch start a new load. I could add an else branch instead, but that wouldn't cancel the stale request. The same pattern belongs in BookGalleryViewHolder. A test should bind a row with a URL, rebind it with an invalid or empty one, and check that the image is default_thumb.